The store filter test clears the branch filter and returns once the activity is finishing. Closing the activity also triggers another store listing, whose response can arrive during the next test and break or confuse it. That response should be consumed inside this test so tests stay isolated.

Right now the test clicks section_two on the reopened activity, waits for again.isFinishing, then asserts that setBranchId in prefs is empty. Closing the activity apparently kicks off another store listing request. Nothing waits for it, so its answer can land after this test ends and leak into whichever test runs next. That makes the next test flaky in a way that is hard to trace back here.

I want a signal that the late response has been applied. When the list refreshes, the RecyclerView storesAgain probably gets a new adapter. So I grab storesAgain.getAdapter() before the click and then use SignedIn.until to wait for the adapter to differ from that reference. That fits the existing polling helper and avoids arbitrary sleeps. The check relies on the refresh replacing the adapter rather than updating it in place. If it only calls notify on the same adapter, this wait would never finish, so that behaviour still needs a look. The prefs assertion stays the same, now after the wait. A short comment should explain why the wait is there.